On the auth-code login screen, the "send code" button can be re-enabled in the middle of the 60-second countdown. Editing the phone number so it is back to 11 characters turns the button on again, so the user can ask for another code too early. The button should stay off for the whole countdown. Separately, the post-login runnable should not crash if the fragment has already left its activity.

Right now the text watcher on phoneEt enables checkNumTv whenever the phone text is exactly 11 characters. It does not consider whether TimeCount is still running. onFinish already re-enables the button only for an 11-character number. But between ticks, any text change that leaves 11 characters can turn the button back on. I want a plain boolean, counting, on the fragment. It is set in sendAuthCodeSuccess just before timer.start() and cleared at the top of onFinish. The watcher then uses setEnabled(!counting) instead of true. I prefer this to disabling the button again on every tick. That still leaves it clickable for up to one interval. CountDownTimer also has no public way to ask whether it is running. If a send succeeds while a count is already running, the flag stays true and the restarted timer still clears it when it finishes. The same flag belongs in the sibling bind, change-phone and company-certificate screens so they all behave alike.

The delayed runnable after login calls dialog.dismiss() and goon(user). If the user leaves before the delay ends, the fragment is detached and those calls can fail, so I return early when getActivity() is null. Tests should check that the button stays disabled when the phone is edited to 11 characters during the countdown. After the countdown ends, it should be enabled only for 11 characters. A detached fragment should not crash when the runnable fires.